When a tree node for a submodule is clicked after its object was removed or moved elsewhere, the stale node still opens its content as if it were valid. I want submodules to be able to opt in so that choosing a stale node shows its still-valid ancestor again.

Today SubModule keeps only its module, business object definition and properties. SubModuleTreeNode.doTreeNodeClicked goes straight to the submodule's module and shows the node's content. It never asks whether the node, or one of its ancestors, is still among its parent's children. A tree left stale by a change somewhere else therefore lets the user open content for something that no longer exists where the tree shows it. The ancestor walk costs something and not every tree needs it, so I make it opt-in. A default per submodule fits best, because all nodes of one submodule usually share the same risk.

I give SubModule a plain boolean, default false, with a public setter and getter. The node keeps a nullable Boolean that overrides the submodule's value, and falls back to it when null. In the node, findDetachedAncestor walks up and only looks at parents whose children are initialised. It keeps the highest node that is missing from its parent. The click handler refreshes that node's parent, selects the parent and returns. Tests should pin down three cases. With the default off, behaviour stays as it is. A node detached several levels up leads to the highest such ancestor's parent being shown. Parents whose children are not initialised do not count as detached.